Three activities, CreateCareAct, CreateWeiboAct and PersonalLetterListAct, each hand-roll the same block. It queues an upload of a compressed picture on AsyncTask's serial queue so that it runs after the compression that writes the file. That ordering rule is copied three times, and it is easy to get wrong. One shared way to do it is wanted.

Right now CreateCareAct, like the other two activities, copies the key, the compressed path and the count into final locals. It then posts a Runnable to AsyncTask.SERIAL_EXECUTOR that calls niuUpload.upload. The queue matters. transImage compresses on that same serial queue, so an upload posted there after it reads the file only once the compression has written it. If a caller calls upload directly, it can probably read a file that is missing or half-written. Each copy carries its own comment explaining this, which shows how fragile the rule is.

I'll move the enqueue into QiNiuUpload as uploadCompressed(key, path, size). The ordering rule and its explanation then live in one place, and all three callers, including CreateWeiboAct and PersonalLetterListAct, go through it. I'm not changing upload itself, because other callers, voice clips for example, probably upload files that don't depend on compression. The AsyncTask import goes away in the activities that no longer use it. A test should check that the upload runs only after a transImage task queued earlier has finished, and that the key, path and count reach upload unchanged.